The SMS translation code in frmSMSInputV2 is cluttered with redundant work that hides what each branch does. Values that are already strings get converted to strings again. One replacement swaps a dash for a dash. Carriage returns are stripped twice in the same expression. A length is stored in a variable that is used once, right beside a branch that reads the length directly. I want this noise cleaned out so the parsing rules for 2- and 3-digit codes are easier to read and review. Every translated output must stay exactly the same as today.

The translation routines in this activity take a raw SMS line and build a normalized string such as a code, a dash, an amount and a line separator. Nearly every branch does this by concatenating or appending variables like strCode, tempCode and com. Each one is declared as a String, yet each is followed by a call to toString(). Calling toString() on a String returns the same object, so those calls do nothing. They appear dozens of times, in the two-digit branches, the three-digit branches, and the StringBuilder appends further down. They make the lines long and suggest a conversion is happening when none is.

There are a few other no-ops of the same kind. In the Is2DigitCode branch, codeData is built by first replacing "-" with "-", which changes nothing, before turning '.' and '=' into dashes. The comment above it already describes only the '.' and '=' conversion, so dropping the dash-to-dash replace makes the code match its own comment. In the branch that cleans a line starting with '#', the expression strips "\r", collapses "..", and then strips "\r" again. The second strip cannot find anything, because the first removed every carriage return and collapsing ".." cannot create one. Near the top, nCodesLen holds nCodes.length for a single comparison, while the else-if right below reads nCodes.length directly. Inlining it makes the two conditions read alike.

I am fixing this by deleting the redundant calls and expressions in place, not by restructuring. The repeated pattern of code plus separator plus String.valueOf(amount) plus the line separator could go into a helper. So could the chains of replace calls for "ALL", "All" and "all". But that would change the shape of many branches at once and make it harder to confirm that nothing changed. A pure removal of no-ops can be checked line by line. I am also leaving String.valueOf(amount) alone even though string concatenation would handle the int. It is explicit and harmless, and it is not part of the noise I am targeting.

The edge cases are mostly about proving equivalence. Removing toString() on a String could only differ if the variable were null. Then the old code would throw a NullPointerException, while concatenation would print "null". Every one of these variables is assigned from substring or split on a non-null string just before it is used, so a null is not expected here. In the StringBuilder appends, append(String) receives the same value either way. Dropping the second "\r" strip and the dash-to-dash replace changes no character of the result, as reasoned above.

Nothing else in the file or project needs to change. The method signatures, the ERROR: prefix on bad input, and the order of the branch checks all stay as they are. Only the inside of the expressions gets shorter. The method that calls getD3SMSTrans loses only the toString() calls in its StringBuilder appends.

A test should pin the outputs before and after for a set of representative inputs. It should cover a two-digit code with '=' or '.' as separator, such as "DE=200" giving "DE-200". It should also cover dash-separated code/amount/amount1 lines, multi-code '-' and '*' lists including "ALL" variants, KP, K and X suffixed three-digit codes, and a line starting with '#' containing "..". Each should produce byte-identical strings, including the line separators and any ERROR: results.